The suspend-lambda classes for the direct-chat repository (react, send, thread, cached friends) and the coin history screen are written against types called Continuation2 and CoroutineScope2. They also lack imports for the standard Kotlin coroutine types they rely on, such as DebugMetadata and SuspendLambda. Their signatures don't match the real SuspendLambda contract from the Kotlin coroutines library. These classes should build and work against the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, so they compile and can be run by the coroutine machinery.

Right now ReactCoroutine takes a Continuation2 in its constructor and passes it to super. It overrides create with Continuation2 parameter and return types, and invoke casts its arguments to CoroutineScope2 and Continuation2. The class extends SuspendLambda and carries a DebugMetadata annotation, but the file imports only kotlin.Unit. It is unclear what Continuation2 and CoroutineScope2 refer to. They are not the library's types, so the create override probably doesn't line up with SuspendLambda's create(Object, Continuation) signature.

I'll add imports for kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I'll replace every Continuation2 with Continuation and CoroutineScope2 with CoroutineScope in the constructor, create and invoke. I'm keeping the unchecked double casts, such as (Continuation<Unit>) (Continuation), rather than restructuring anything. The behaviour stays the same: create still copies $ChatKey, $Type and $MessageId into a fresh instance, and invoke still runs it with Unit.INSTANCE. CoroutineSingletons is imported because the invokeSuspend body probably compares against COROUTINE_SUSPENDED; that part still needs a look.

The same substitution has to go into SendMessageSuspendLambda, CachedFriendsSuspendLambda, ThreadSuspendLambda and CoinHistorySuspendLambda. ThreadSuspendLambda also uses DebugInfo and SuspendBlock, which become DebugMetadata and SuspendLambda. CachedFriendsSuspendLambda additionally needs EmptyList. Other files probably use these placeholder types too and should be checked. A test should build each lambda and call invoke with a scope and a continuation. It should check that create returns a new instance holding the same captured fields, and that invokeSuspend gets Unit.